The contact user model has its mobile and enterprise-name fields crossed. Screens only work because callers read the wrong getter on purpose. Each accessor should return what its name says, and the contact lists should still show the company name under each contact.

Today `EhrEaseUser` stores the value that callers pass into its `mobile` slot, and `getMobile()` returns it, defaulting to an empty string when it is null. That value is really the enterprise name. So this adapter sets `textViewIMCPost` from `getMobile()` to show the company. `NameListFragment` does the same. The detail-screen launchers in `MyContactActivity` and `MyContact2Activity` swap the "mobile" and "ehrEntName" extras, and they test `fromCompany` against `getMobile()`. I could keep working around the bad labels. Instead I will reorder the model's constructor parameters so the values callers already pass land in correctly named fields. The null-to-empty default moves to `getEhrEntName()`.

Every reader must then switch in the same change. This adapter and the fragment move to `getEhrEntName()`, and the launchers stop swapping their extras. Constructor callers and any other users of these getters still need a look. `getMobile()` can now return null, so I need to check callers that use its result directly. A test should confirm that a list row shows the enterprise name, not a phone number. It should also check that the detail screen receives the correct mobile and enterprise name, and a correct `fromCompany` flag.